In the fanzone register plug-in, the register ("REGISTRIEREN") and save ("SPEICHERN") handlers keep the profile picture in a local variable called `bitmap`, even though it is typed as a `Drawable`. Readers expect a Bitmap and get confused about what is sent to `registerOrUpdate`. The name should say what the value is. Behaviour must not change.

Right now both branches declare a local `Drawable bitmap = null`. Each merges `input1()` and `input2()` into one list, so values from page one go out with page two. When `MainActivity.instance.profileImageChanged` is set, it assigns `MainActivity.instance.profileImage` to that local. It then calls `registerOrUpdate` with `REGISTER_APP_DATA` or `UPDATE_APP_DATA`. The name `bitmap` doesn't match the `Drawable` type, and anyone reading the code could assume a Bitmap conversion happens somewhere when it doesn't. I'll rename the local to `pic` in both branches. I'm not changing the type. Whether `registerOrUpdate` needs a Drawable or a Bitmap is a separate question and would need checking across its callers.

The scope is small. The variable is local to each block, so nothing outside this method is affected, and no other code has to change. I'll keep the flow exactly as it is: still null when the picture is unchanged, and the same input merging. No new test is really needed. An existing test of register and save, if there is one, should still show the picture passed only when `profileImageChanged` is true and null otherwise.